Several screens compare against raw Android numbers such as 32768, 8 and 1 for accessibility event types, actions and states. Readers have to rely on comments to know what the numbers mean. These comparisons should use the named platform constants so the intent is clear from the code and behaviour stays the same.

In WaitFragment, the accessibility delegate's sendAccessibilityEvent override compares eventType against the literal 32768. Only an inline comment identifies it as TYPE_VIEW_ACCESSIBILITY_FOCUSED. When the two match, it refreshes the content description with getTimeText so the remaining time is read at the moment focus arrives. The number is correct, but it is opaque and easy to mistype. I'll import android.view.accessibility.AccessibilityEvent and compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The compiled value is the same, so behaviour doesn't change. The inline comment becomes redundant and goes away.

The same cleanup applies in the related files. SwipeDismissFragment uses android.R.attr.colorBackground, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED. OngoingFragment uses WearableDrawerView.STATE_IDLE, AccessibilityEvent.TYPE_VIEW_CLICKED and MotionEvent.ACTION_SCROLL. Comments there that only decoded the numbers get trimmed. This needs no new test. An existing or simple check that focusing the countdown updates its description would confirm the behaviour is unchanged.